Across the codebase, the private helper that gets the component from AppComponentHolder and calls inject(this) carries misleading names such as attachAnalyticsListener, registerForEvents, connect and registerWithService. None of them attaches or registers anything. Readers misjudge what onCreate and onAttach do. Give the helper one accurate name everywhere.

In MainActivity, attachAnalyticsListener only fetches a ComponentInjector from AppComponentHolder and, if it is non-null, injects the activity. The comment in onCreate already says this call is the injection that has to run before the installerChecker check, so the name is wrong about what happens. The same helper exists in the widgets, fragments, view models and presenters under one of several misleading names. In RewardedAdsFragment the name registerForEvents sits right beside registerAdsReceiver, which really does register something, and that makes it easy to misread. I'm renaming every copy to injectMembers. I'm not moving it into a shared utility, because each copy calls inject(this) on its own concrete type, which probably resolves to a different overload for each.

The behavior should stay identical: same call sites, same null-component path that leaves fields null. Each helper is private. BaseWidget.WidgetModel and BrokersWidgetModel both define a private injectMembers(Context), and since private methods don't override, BrokersWidgetModel still injects a second time after the base constructor. No new tests are needed. Compiling is enough, along with a search for any leftover old names in the files not covered here.